The favorites screen's card code builds its rows, columns, boxes and window-inset padding through helpers with unclear short names in an `s` package, such as `s.u_2`, `s.T_2`, `s.o_2.e` and `a0_2.v`. Nobody can tell from reading it which scope a lambda receives, which arrangement a row uses, or which system inset pads the card. Behavior is fine today, but every change means guessing.

I want this layout code written against the standard Compose foundation layout API, with rendering exactly as it is now. That way the cards can be read, reviewed and safely changed.

Today `ItemCardContent` has two variants. Variant 0 is the card body. It casts its receiver to `s.u_2`, which is checked as `$this$Card`, so it is the Card's column scope. It builds a full-width row through `s.S_2.a(s.k_2.a, Alignment.Companion.getTop(), composer, 0)`. Inside that row it takes `s.U_2.a` as the scope and calls `s.U_2.a(rowScope, baseModifier)` before padding each action column. Each column gets its policy from `s.r_2.a(getCenterHorizontally(), composer, 48)`. The other variant is the AnimatedVisibility content. It lays out a fill-size box with `s.o_2.e(getTopStart(), false)`, reads a `WeakHashMap` from `a0_2.v`, takes the top padding from `s.c_2.b(s.b_2.e(composer).f, ...)` and pads the bottom-centred Card with `.e` for the bottom.

The problem is readability, not behavior. The roles of these helpers can be worked out from how they are used. The Card receiver is a column scope. The row factory takes an arrangement, a vertical alignment, the composer and a flags int. The box factory takes an alignment and a boolean. The two inset fields are used for top and bottom padding, so they are the status bars and navigation bars. Each one maps onto a public foundation layout call with the same argument shape. The names are `ColumnScope`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `RowScopeInstance.INSTANCE`, `RowScope.weight`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `WindowInsetsHolder.current(composer).getStatusBars()` and `getNavigationBars()`, and `WindowInsetsKt.asPaddingValues`.

I could wrap the `s` helpers in well-named local functions. That would only add another layer, and it would still leave the types unclear at every cast site. Calling the library directly is more honest. The composer calls, group keys, `$changed` flags and padding arithmetic all stay as they are, so the emitted composition should be unchanged. I keep every numeric argument as it is: the 0 and 48 flags, the 16 and 13 in the padding call, the `horizontalPadding` of 16 and the `spacing` of 4. The swap is purely about names. The `e0.J_2.c(855638016)` color call is outside this layout cleanup, so I leave it for now.

There are edge cases to watch. The top/bottom inset mapping must not flip. The top padding must stay status-bar inset plus `spacing`, and the bottom padding must stay navigation-bar inset plus `spacing`, or the card will overlap the gesture area. The weight call has to receive the same two arguments the old `s.U_2.a` call did. `WindowInsetsHolder.viewMap` replaces `a0_2.v` only as a read into a local. I should check that the static is reachable from this package and that nothing else relies on it, and do the same for `maybeCachedBoxMeasurePolicy`. After the swap the `s.a0_2` import goes away. New imports are needed for Arrangement, BoxKt, the Column and Row types, and the two WindowInsets classes.

The same helpers appear in other card classes, so they need the same treatment. `ComposeBlocks` has Card and Button scopes plus its 40-high centred boxes. `InfoCardContent` has Card and OutlinedButton scopes. There, the Card scope's `a(...)` call becomes `align(...)`, and its arrangement and column policy change too. `DownloadingCard` has a Card scope and a centred row. Once nothing refers to the `s` layout helpers, they may be removable, but that still needs a look across the project.

A test should pin down the visible layout, not the call names. It should check that the item card sits at the bottom centre of a full-size box, fills the width and wraps its height. Its horizontal padding should be 16, its bottom padding the navigation-bar inset plus 4, and the top modifier's padding the status-bar inset plus 4. The action buttons should be laid out as a start-arranged row of centred columns. A screenshot or semantics-bounds comparison taken before and after, with non-zero fake insets, would catch a swapped inset or a lost weight.